The bank card screen, like several other list screens, still uses the old SmartRefreshLayout package and calls it through short, unclear method names. The rest of the app is moving to the newer refresh library package, so this screen has to move with it. Afterwards it must behave as before: the card list loads automatically on open, pull-to-refresh reloads it, and the spinner stops on both success and error, with the error toast still shown. The calls should also read clearly, so later maintenance is easier.

Right now MyCardActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In initData it registers onRefreshCards through a() and then calls h() to start loading at once. showCardList calls c() before replacing the cards. showError calls u(false), but only when ObjectUtils.isNotNull(refreshLayout), and shows the toast either way. These one-letter names are unclear and tie the screen to the old package. The address, message and agreement-type screens are moving to com.scwang.smart.refresh.layout, so this one has to move too, or the build will mix two refresh libraries.

I map each call to its named equivalent. a() plus h() becomes setOnRefreshListener with the same OnRefreshListener cast, then autoRefresh. c() becomes finishRefresh(). u(false) becomes finishRefresh(false). I keep the null check in showError, because an error can probably arrive after the view is gone, while showCardList keeps its unguarded call, as it has now. The class also moves from CardListContract.View to CardListContract.View2, matching the other screens' contracts. I still need to check that View2 declares showError and showCardList with the same signatures, and that the presenter now targets it.

Beyond these screens, the XML layouts that declare the refresh widget and the Gradle dependency probably need the new package too. A test should confirm four things: opening the screen triggers one automatic refresh; pulling down calls onRefreshCards; the spinner stops after both a list result and an error; and the toast still appears on error.